In the customer details dialog, cancelling with unsaved changes and choosing to save still closes the dialog even when the save fails. The error appears, then the dialog disappears and the edits are lost. A failed save should leave the dialog open with the edits intact.

Right now the cancel handler checks whether anything is modified and asks whether to save. On yes it calls okayAction(), and on no it clears customerDetails. It then falls through to dialog.dispose() in every case. The comment there even says the dialog closes whether or not the save worked. So when okayAction() hits an error, it shows the message, and then the unconditional dispose throws the user's edits away. The fix is to return right after okayAction() in the yes branch. This relies on okayAction() disposing the dialog itself when the save succeeds, and I need to confirm that in its body. An alternative would be to check modified() again after the save. The return is simpler when okayAction already owns closing on success, and it avoids disposing twice.

The no branch keeps its behaviour. So does dismissing the prompt, since any answer other than yes still clears the details and disposes. I'll update the comment to match. The same flaw exists in OrderDetails, OrderQuoteDetails, VehicleDetails and QuoteTemplateDetails, so those change alongside this one. A test should check three things: a failing save keeps the dialog open with the edits, a successful save closes it, and answering no clears the details and closes.